The device utilities and date helpers are full of magic values: a bare 29 for the Android version cutoff, repeated date-format strings, and hand-multiplied millisecond spans. The hex-encoding helper's builder is also named as if it only ever produced MD5 output. Replace these with self-describing names so the code reads clearly and stays consistent, with no change in behaviour.

In DeviceUtils the IMEI branch checks `Build.VERSION.SDK_INT < 29`. The comment beside it explains the number, but the code does not. Android already names this level as `Build.VERSION_CODES.Q`, so I'll compare against that rather than define a constant of my own. The condition stays identical, and `getDeviceId()` is still only called below Q.

In `bytesToHex` the builder is called `md5str`, yet the method is a generic byte-to-uppercase-hex converter. Renaming it to `hex` makes that clear. The zero-padding below 16 and the `Locale.CHINA` uppercasing stay exactly as they are.

The same cleanup is happening in the Kotlin date extensions, with named format and millisecond constants. I need to confirm that each constant equals the literal it replaces. For example, `MILLIS_PER_DAY` must be 24 hours of millis, with a type that keeps `getDaysDiff`'s integer division truncating.

Tests should pin down that `bytesToHex` still pads and uppercases, so a byte of 0x0a yields "0A". They should also pin down that the friendly-time boundaries fall at the same spans as before.